The "my adverts" list screen, PersonalAdListFragment, is moving to its own list package and becomes a Hilt entry point that gets its view model factory from the Hilt component. The older app component still injects its commonRepository and featureCreateAdApi fields and points at the old package, so the wiring no longer matches the screen. The component should build against the relocated fragment and stop injecting those fields. The shared view model factory binding should be exposed as ViewModelProvider.Factory. FilterLocationViewModel's factory should take all its dependencies from one component, so the component wiring stays consistent.

Today injectPersonalAdListFragment calls PersonalAdListFragment_MembersInjector to set commonRepository and featureCreateAdApi (from provideCreateAdFeatureProvider), and the import points at tj.somon.somontj.ui.personal. Once the fragment sits in ui.personal.list and gets what it needs from Hilt, that members injector has nothing to inject. So I drop both calls and the injector import and switch the import to the new package. I keep the method itself as a plain return of the instance, because the component probably still declares an inject method for this fragment. A short comment will explain why the method is empty, so nobody adds field injection back.

viewModelFactoryProvider is typed as the concrete ViewModelFactory here and in the Hilt singleton component. The fragment now wants the factory through Hilt. So the binding should be the framework type ViewModelProvider.Factory, which is why the import is needed. I could keep the concrete type and cast at the use site, but typing the provider against the interface keeps both components the same. It also lets the fragment depend only on the AndroidX contract. Anything else that reads viewModelFactoryProvider expecting ViewModelFactory-specific members still needs a look.

The FilterLocationViewModel factory has a misleading comment. It says cityInteractor and the UI state manager both come from the activity component. In fact only cityInteractor comes from activityCImpl, and the state manager already comes from appComponent. I take cityInteractor from appComponent as well, so every argument comes from the singleton component, and I reword the comment to say so. I should check that the app-level cityInteractor() behaves like the activity one. If the activity version was scoped or held activity state, the filter screen would now share a longer-lived instance.

Tests should pin down that the relocated PersonalAdListFragment gets a working view model through the Hilt-provided ViewModelProvider.Factory. It should not depend on commonRepository or featureCreateAdApi being set by this component. A check that FilterLocationViewModel is still created with a usable cityInteractor would guard the dependency swap. The other import sites of the old package, like the one already moving to ui.personal.list, must all be updated or the build breaks.